Calls that build bus payloads and log lines through StringUtils2 wrap every value in an `(Object)` cast, in DialogTopicUtil and in many other topic utilities and callbacks. The casts add clutter and suggest some special overload matters when it probably does not. They should go, and every published topic and log entry must keep exactly the same keys, values and behaviour.

In DialogTopicUtil, the VAD end, VAD signal error, processor policy, duplex mode and call state publishers all pass their value to StringUtils2.of as `(Object) value`. The same pattern appears in the pickup, ASR post-processing, DMS, wakeup and auth utilities, in StringUtils2.jsonOf, in ofPairs chains, and in log and logDebug calls. If those helpers declare their value parameters as Object, the cast only restates the widening the compiler already does. I will drop it everywhere in one sweep so the call sites stay consistent.

The real risk is overload resolution. Before removing anything I need to check StringUtils2's signatures. If there is a variant taking a String, a JSONObject, a primitive, or varargs, then a call with a concrete argument type could bind to a different method once the cast is gone. That could change how a value is serialised or which log path runs. The declared types of `error`, `policy`, `duplexMode` and `callState` still need a look; primitive parameters would autobox to the same Object path only if no primitive overload exists. Null values are variables, not literals, so their static type still decides binding. A test should publish each affected topic and assert the payload JSON, including null values, matches what the cast version produced.